When the only window promo video fails to play, the error handler tries to rewind and restart the player that just failed. That player is in its error state, so it fails again. The failed clip should be stopped and released, and VideoView should show no error dialog of its own.

Right now the onError listener in FGLocalMovieLoader logs play_ads_error and then branches. With more than one video in sAllLocalVideos it calls playNext(). With exactly one, it calls mp.seekTo(0) and mp.start() on the MediaPlayer that raised the error. A player in its error state rejects seek and start, so this only raises another error. The handler also returns false, which makes VideoView do its own completion handling on top, so an error can advance twice. The plan is to call mVideoView.stopPlayback() in the single-video case, which releases the failed player, and to return true so VideoView treats the error as handled. The multi-video branch still calls playNext(). A replay could be attempted by reloading the URI, but a clip that failed once will probably fail the same way again, so I am not doing that.

FGMovieLoader has the same onError pattern and needs the same fix. FGVideoActivity's error handler calls finishPlay(2) and should also return true. The test should build a MediaPlayer that is already in ShadowMediaPlayer's ERROR state with EMULATE behaviour, with its own error listener attached. It then calls the view's error listener once with that player and checks that the player raises no further errors.